The meter-naming actions in the multi-click listener no longer build against the current core and persistence modules. The file still imports the main activity base class from its old package. It still reaches the database through an accessor that is gone, and it asks for a meter-naming DAO under a name that is also gone. Users need to keep reading, renaming and clearing stored meter names exactly as before. The listener has to be brought in line with the reorganised modules so the app compiles and meter names keep persisting.

Today the listener uses M2GoDatabase in three places. The first looks up a meter's stored name with a raw query on METER_NAMING, binding meterNumberComplete or an empty string when it is missing. The second inserts a MeterNaming entity through a DaoCallable with code 3, and only when both meterId and the entered name are non-null. The third deletes by meterId through DaoCallable code 4. All three call M2GoDatabase.getInstance(...).meterNamingDao(). The database class now exposes getDatabase as its singleton accessor, and the meter-naming operations now live on the DAO returned by getSettingsDao. MainActivityBase has also moved into app.core, next to BaseApplication. Other files are being moved the same way, such as the connectivity monitor and the fragment navigation calls, so this is part of one consistent module move.

I'll change only the accessors and the import. The query text, the empty-string binding, the null guard before the insert and the DaoCallable codes all stay as they are. I don't want to add a compatibility getInstance or meterNamingDao alias on the database. That would leave two names for the same thing while the rest of the codebase is moving to the new ones. DaoCallable dispatches on an integer code against the DAO it receives. I still need to confirm that the settings DAO's operations for codes 3 and 4 are the MeterNaming insert and the delete by meter id. If they aren't, this compiles but writes to the wrong table.

A test should pin down three things: saving a name persists a MeterNaming row for the meter, clearing it removes that row, and the lookup returns the stored name. It should also cover a null meterNumberComplete binding an empty string, and show that a missing meterId or name writes nothing.